The generated data-binding implementation classes for the Ford prognostic oil life screen (and several sibling screens) do not compile as Java source. Their resource references point at classes spelled like `R$layout` and `R$id`, which are not names the compiler can resolve from source, so the layout and view-id lookups used to build the static include table and the views-with-ids map fail. These screens need to build again and resolve the same layouts and ids from the same modules as before. Otherwise the oil life fragments cannot inflate their included progress bar and info banner, or bind their views by id.

Right now the static initializer of `FragmentFordPrognosticOilLifeBindingImpl` fills `sIncludes` with two include slots and fills `sViewsWithIds` with five ids. Include slot 0 puts `component_lottie_progress_bar_common` at index 14 and slot 1 puts `fragment_info_message_banner` at index 13. Both layouts come from `com.brilenor.core`. The five ids map `scroll`, `prognostic_oil_life_info_header`, `fragment_preferred_dealer`, `guideline_left_vertical` and `guideline_right_vertical` to indices 15 through 19, and those come from `com.brilenor.oillife`. All of these go through imports of `com.brilenor.core.R$layout` and `com.brilenor.oillife.R$id`.

Those imports are the whole problem. In Java source `$` is just an identifier character, so `R$layout` names a top-level class that doesn't exist. The generated resource classes are `R` with nested `layout` and `id` classes, and the source-level way to reach them is `R.layout` and `R.id`. So the fix is to drop those two imports and reference the nested classes by their dotted names.

One alternative is to import `com.brilenor.core.R` and `com.brilenor.oillife.R`, but both simple names are `R`, and importing both is a compile error. I could import one and qualify the other. That would mean keeping track of which `R` is meant in each place, which is easy to get wrong in a file that needs both modules. I'd rather fully qualify every reference: `com.brilenor.core.R.layout.*` for the two included layouts and `com.brilenor.oillife.R.id.*` for the ids. That keeps the module split that the current imports already encode. It matters if R classes are non-transitive, since then the core layouts may not be reachable through the oillife `R` at all.

Nothing else in this initializer should move. The include tag strings built with `StringDecoderD` and the seed values stay as they are, and I won't touch or interpret them. The indices 13 and 14 for includes and 15 through 19 for ids must stay exactly as they are, because the comments tie them to the casts of `bindings[n]` in the constructor. I'll leave blank lines where the two imports were rather than reflow the import block. The `BR` import and the other `com.brilenor.*` imports stay, since they are ordinary class names. The same pattern appears in the Lincoln oil life binding, the BEV charge level notification binding and the trip log details binding. The trip log binding also uses `R$string` from `com.brilenor.viewutils` and ids from `com.melbevan.journeys`. I'll qualify those against their own modules as well, and the remaining binding files probably need a grep for any other `R$` spelling.

To check the change, the first thing is that the module compiles with no `R$` identifiers left. Beyond that, an inflation test for the Ford fragment should confirm that the included progress bar and info banner bindings come back non-null at their slots. It should also confirm that the five id-only views, such as the scroll view and the guidelines, are found. That shows the layout and id constants resolve to the same resources as before.